In resetFilterValues, both filter lookups bind their result to the same name, filterOne, even though one holds the brightness filter and the other the contrast filter. This is misleading when reading or extending the reset logic. Each binding should say which filter it holds, with no change in behaviour.

resetFilterValues takes the GPUImageFilterGroup and checks two slots. If filters[0] is a BrightnessFilter, it sets brightness to interpolate(50, -1f, 1f). If filters[1] is a ContrastFilter, it sets contrast to interpolate(25, 0f, 4f). The comments say these are the neutral values that getFilterGroup starts with. Both `when` subjects are named filterOne, so the second one reads as if it were the first filter. That is confusing, and it invites copy-paste mistakes if saturation or another slot is added later.

I'll rename the subjects to brightnessFilter and contrastFilter to match the type each branch smart-casts to. Each binding is scoped to its own `when`, so nothing else in the file refers to them and no other code needs to change. The index checks, the interpolate arguments and the comments stay as they are. Since behaviour is identical, no new test is needed. Any existing test that resets the filters and checks for neutral brightness and contrast should still pass.